Several local names in this module are misleading or misspelled, which makes the call and conference code harder to read and review. In listenerCallback, the current call session sits in a variable spelled "seeion". In the conference listener, onMemberJoined names its EMConferenceMember parameter "memberName", though the object is the whole member and carries its own memberName field. The private callback helper names its JSON argument "memberJson" even though it is a generic event callback. I want names that say what each value is. The events and JSON sent to the JS side must stay exactly as they are.

Today listenerCallback reads the current call session from EMClient's callManager into a local called "seeion". It then fills sessionJson with callId, localName, type (1 for VIDEO, 0 otherwise), remoteName, serverVideoId, willRecord and ext. The logic is fine, but the typo repeats on every line of that block. In the EMConferenceListener, onMemberJoined takes an EMConferenceMember named "memberName". That produces the confusing expression memberName.memberName next to memberName.memberId and memberName.extension. The private callback(type, key, memberJson) puts eventType into a HashMap, adds the JSON under the given key only when it is non-null, and passes the result to MouleUtil.succes.

The cause is just poor naming. There is no behaviour bug here. The callback helper takes an arbitrary key and is probably used for events other than member events, so calling its argument "memberJson" misleads readers at other call sites. I am renaming to session, member and json. The other approach would be to widen the change, for example by rewriting the session serialization into a helper. That would be more than the goal and could risk changing output, so I am keeping this to pure renames. All of them are locals or parameters, which matters in two ways. Renaming a parameter of an @Override method does not affect overriding. None of them reach the outside world, because the JSON keys, "memberDidJoin", and the type values are string literals and integers that stay the same.

The edge cases stay as they are. A null session still yields an empty sessionJson, and a null json still leaves the key out of the result. I have to make sure every use of a renamed name inside its scope is updated, or the file will not compile. The same kind of cleanup probably makes sense in the module's sibling classes, where names like "result2", "bb"/"c"/"err" and "s"/"s1" have the same problem, so I will tidy those alongside.

No new behaviour needs a test. The build compiling is the main check. A regression test could fire a member-joined event and a call-state event and assert that the emitted maps and JSON keys are unchanged.